The provider classes in app.providers still implement the project-local ProviderUtils.Factory2 and call ProviderUtils.Preconditions. This duplicates what Dagger already provides. DefaultDrawingSettingsFactory and its siblings should use Dagger's own factory and precondition types, so the DI layer rests on one contract and not a parallel home-grown one.

Right now DefaultDrawingSettingsFactory declares ProviderUtils.Factory2<DrawingSettingsMapper>. Its static provideSettings() wraps DrawingSettingsFactory3.instance.createDrawingToolsMapper() in ProviderUtils.Preconditions.checkNotNull, and create() hands back InstanceHolder.instance. The same ProviderUtils shapes appear across the sibling factories, such as DrawingSettingsFactory4, ConfigFactory2, ServiceFactory6 and MetricFactory. So this is a coordinated switch to dagger.internal.Factory, Preconditions and Provider, not a one-off. I swap the interface and the checkNotNull call and add the two imports. The method bodies stay as they are, so the singleton holder and the mapper call behave the same.

I import the Dagger types rather than reaching for something else nearby. Keeping ProviderUtils as a thin alias would only extend the duplication. Any ProviderUtils declarations that nothing references afterwards probably need a cleanup pass. I should check that Factory2's contract, and any get() override in this class, lines up with Dagger's Factory. A test should pin down that create() still returns the same shared instance. It should also confirm that provideSettings() still fails on a null from createDrawingToolsMapper().